Response handlers and response classes hard-code status codes as raw short literals such as 200, 19 and 11. These numbers mean nothing to a reader and are easy to mistype. The codes should be referred to by readable names, such as OK, server exception and illegal command body, and behaviour must stay the same.

In DeleteDeviceHandler, parseError builds a DeleteDeviceResponse with the code (short) 19 when no Error object is present. parseBody builds one with (short) 200. The same 200 literal is repeated across many response constructors, including BodyServerResponse, SyncValueResponse, the Refresh*Response classes, NotificationResponse and LogEventResponse. Other handlers do the same: DeviceStatusChangedHandler uses 200, and DeleteShareNotificationHandler uses both 200 and 11. Nothing ties these numbers to their meaning, so a reader has to guess that 19 means a server-side exception. I will refer to named short constants on ServerResponse instead: OK, SERVER_EXCEPTION and ILLEGAL_COMMAND_BODY. Keeping them on the base response type makes sense because every response class already extends it or imports it.

Each constant must hold exactly the value it replaces, so the wire codes do not change. Files in another package, such as SetWidgetPropertyResponse, need an import for ServerResponse. A test should check that parseError with a null error still returns code 19, and that parseBody returns 200 along with the device id.